The layer edit menu offers functions that don't fit the selected layer. Every layer gets Basic and Duration entries, which have no panel here. Animation shows even for layers that can't animate. Blend is offered only for plain text, although picture-in-picture clips, titles and stickers can blend too. Motion Blur opens no panel. The animation panel's tabs also go stale when the layer's animations change outside the panel, for example on undo. The menu should list only the functions each layer kind supports, and each entry should open a working panel that shows the layer's current state.

Today the menu rebuilds `funcList` in a fixed way. It always starts with `basicItem`. It adds the kind-specific items. `blendItem` is added only inside the plain-text branch. It then always appends `animationItem`, the mixer-only items, `durationItem`, `motionBlurItem`, `levelItem` and `lockItem`. `selectFunction` opens a panel when it knows one. When it finds no panel, it builds a `SbtFuncClickListener` and calls its `onClick` on `rvFuncList`. So the row list and the functions that actually have handling disagree. Entries appear that lead nowhere, and picking them from code goes through a click path meant for the list row.

The cause is that the list is assembled from fixed positions, not from what the layer can do. The model already says what a layer can do through its capability interfaces. I'll gate `blendItem` on `CanBlend` and `animationItem` on `CanAnim`. I'll drop `basicItem` and `durationItem`, because no panel or op in this menu handles them. That way a picture-in-picture `Mixer`, a title or a sticker gets Blend, and it gets Animation only if it really animates. Keying on the interfaces is better than adding more `instanceof` branches per concrete class, because a new kind that implements `CanBlend` picks up the entry without touching this method. The renderer also needs to blend texts, titles and stickers, or picking a blend for them would change nothing on screen. That work sits alongside this change.

Motion Blur needs its own panel in `selectFunction`, matching what the clip menu offers. I'll reuse a `MotionBlurEditPanel` from `panelMap` if one exists. I'll seed `motionBlurOn` from the layer's `getVisibilityParams().motionBlurEnabled` and set `available` from `TimelineEditor.hasKeyFrameInSrcRange`, since blur only means something when the layer moves between keyframes. I'll wire its listener through `PanelCallbacks`. The cast to `Visible` assumes every layer that reaches this menu is visible. Effects such as filters may not be, so I still need to check which kinds reach the menu with `motionBlurItem` in the list. With every listed item now having a panel or a row-click op, I'll remove the `SbtFuncClickListener` fallback from `selectFunction`. Its doc comment should then say that ops run from the row's click, not from here.

For the stale tabs, I'll subscribe to `AttAnimChangedEvent` on the main thread. When the animation panel is the current item, I'll push the layer's `getAnimParams()` and `getGlbDuration()` back into the `AnimEditPanel2` through `setParams`. Events this menu publishes itself are skipped, so the panel doesn't reload over its own edit. The `currentItem == animationItem` check means the panel has been put into `panelMap` by `openAnimPanel`, so the cast is safe. Because `@Subscribe` only works on a registered subscriber, I need to confirm that the menu, or its base class, registers with the EventBus while it is shown and unregisters afterwards.

Edge cases to cover. An undo that lands while another function is open must not touch the animation panel. A layer without keyframes must show motion blur as unavailable, not hide the entry. `currentAttachment` can change between the rebuild of `funcList` and selection, so gating in `selectFunction` keeps its own `instanceof CanAnim` check.

A test should pin down two things. After an in animation is picked and the loop tab then picks `anim1004`, `animInId` is unchanged and `animLoopId` is `anim1004`. Opening `SbtEditMenu.blendItem` for a picture-in-picture layer and picking an entry leaves a non-empty `blendId` on the mixer. The existing check that an in animation moves the layer in the preview should still pass.